When someone opens the app from a push notification while logged in, the launcher opens the main screen and then also opens the message center on top of it. That extra screen is unwanted. A notification tap should land on the main screen, the same as a normal start. The push text should still reach the launcher under "str".

Right now LauncherActivity reads the "str" extra and logs it. When mUserModel.isReady(), it starts MainActivity.buildIntent(this). Then, if str is non-null, it starts a second Intent straight at MessageCenterActivity. Otherwise it goes to LoginVerificationCodeActivity. So a notification start puts two activities on the stack. I'll drop that second start and keep the logging and the two-way branch. That also makes the Intent and MessageCenterActivity imports unused, and the class comment needs its "then open the message center" clause removed. I don't want to move this routing into MainActivity instead. The goal is simply that a notification start and a plain start behave the same.

The new Robolectric AppTest helper start() takes the launcher's next started activity and asserts its class. A test should check that a logged-in start opens MainActivity and a fresh start opens LoginVerificationCodeActivity. A case that adds "str" to the launch intent could also confirm that MainActivity is the only activity started. MyReceiver probably still puts "str" on the intent, so that handoff is unaffected.